In the block that fills ADDB sum assured, the Boolean local is named havePlan. That suggests it checks whether a plan exists, but it really holds whether the accidental death benefit default applies. The name should say what the flag means, so readers don't misread the condition. Behaviour must not change.

The local Boolean combines two checks with a non-short-circuit &. One is whether the AccDthBenefit string that ds.getSingleStr returns for the current Planid contains "1". The other is whether PPT parses to a non-zero integer. When both hold, ADDBSA is set to the SumAssured text. Calling this havePlan is misleading, because the plan is already known through Planid. What the flag answers is whether ADDB should default to the full SA, so I'm renaming it haveADDB, which matches the comment above it.

This is only a rename inside one block. The expression, the use of &, the Boxed Boolean type and the branch body all stay as they are. Both operands are still evaluated, so a non-numeric PPT still throws just as before. I only need to update the one reference in the if. The scope is local, so nothing else in the file should need changes, though I'll check the name isn't reused later in the method. No new test is needed because behaviour is the same.